The limit of 500 items per IN-list batch is written out as a bare number in every factory that splits large team, group, role and resource lists. I want that limit to live in one shared place so all the batching loops agree and a future change touches one spot.

In UserFactory, the loop over teamList copies the first min(size, 500) teams into a new list, removes them from teamList, and runs a UserRoleForTeam criteria against that batch. The literal 500 is repeated in TeamFactory, GroupFactory, ActionFactory and SecurityResourceFactory, all of which extend BaseFactory. If one copy drifts, the batches become inconsistent, and the database limit has no name anywhere.

I will replace the literal with HIBERNATE_MAX_LIST_QUERY, which these factories can probably inherit from BaseFactory, so no per-class constant is needed. That constant needs to be defined and still equal 500 so the batching stays the same. The comments that say "500" stay correct only as long as it does. The copy-then-removeAll loop itself stays as it is. A test should check that 1,200 teams run as batches of 500, 500 and 200, that an empty list runs no query, and that an exact multiple of the limit runs no extra empty batch.